InternalNormalFragment has a few names that make it harder to read than it should be. One private method starts with a capital letter, breaking Java naming conventions. Several local variables have generic names, such as "sub", "values", "dataset" and "codeText", that don't say what they hold. The names should be changed so they describe their purpose: the maximum transferable amount, the localized note text, the list of coin names, and the config entry that carries the note. This matters for anyone maintaining the transfer screen. Behavior must stay exactly the same.

The fragment works, but several identifiers mislead or say nothing. The dialog helper is declared as CommitDialog. It shows a CommitP2pDialog and runs the runnable with "success" on confirm. The capital initial makes it read like a type or constructor, so it should become commitDialog. Because it is private, only call sites inside this class can refer to it. I need to find each of them and rename them together, or the class won't compile.

In the "transfer all" logic, the code multiplies the available balance by the coin fee, subtracts the result, truncates to 8 decimals with RoundingMode.DOWN, and puts the value into etNums. The variable holding that value is called "sub", which describes the operation rather than the meaning. maxAmount says what it is. I'll keep the arithmetic, the scale of 8, the rounding mode and the toPlainString output exactly as they are. I'll also keep the reassignment pattern, so the truncated value still goes back into the same variable.

In coinTipInfo, the string returned by USDTSelectUtils.pickByLanguage is the text set on tvNote, so "note" is the natural name. In initCoinData, "dataset" holds the coin names collected from coinsList. It feeds currentCoint, through its first element, and attachDataSource on the spinner, so I'll call it coinNames. In the config callback, the first CofigDataBean from the response supplies the note that replaces the withdrawRemark text, so I'll call it noteConfig. I'm leaving the existing odd spellings alone, including currentCoint, mPresenterlmpl and CofigDataBean. Those are fields or types that other code probably depends on, and renaming them would widen the change beyond this fragment.

The edge cases have to behave exactly as they do now. initCoinData still returns early when coinsList is null. It still reads element zero, so an empty list fails just as it would today. The config callback still requires a resultCode of 1, non-null data with at least one entry, and a non-null first element. coinTipInfo still skips setText when the picked string is empty. None of these rename targets is a field, and all of them are private or local, so nothing outside the class should need to change. A project-wide search for CommitDialog is still worth doing to be sure.

There is little for a test to pin down beyond behavior staying the same. A reasonable check is that the all-amount action still fills etNums with the available balance minus the fee, truncated to 8 places. The spinner should still receive the coin names in list order. A non-empty config value should still overwrite the note, and an empty picked value should leave it unchanged. Compiling the module after the method rename confirms that every caller was updated.